The public account API on MTAccount, including both `platformLogin` overloads, takes its activity parameter as `androidx.fragment.app.t`. That type name is unclear to callers, who expect to pass a `FragmentActivity`. These entry points should declare `androidx.fragment.app.FragmentActivity` so integrators can call them with an ordinary FragmentActivity.

Right now MTAccount imports `androidx.fragment.app.t`. Both `platformLogin` overloads accept a `t fragmentActivity` and pass it on to `AccountSdkLoginThirdUtil.requestLogin`. The same unclear type is used in related classes: `OnPlatformLoginListener.onPlatformLogin` and `onGoogleActivityResult`, `DefaultDynamicLoader.load`, and `SdkConfigInfoStore.dispatchLoadResult`. The intended type is plainly the AndroidX `FragmentActivity`, since the parameters are already named `fragmentActivity` and `activity`. The fix is to change the import and the parameter types to `FragmentActivity`.

I could leave `t` in place and add `FragmentActivity` overloads beside it. That would keep a confusing type in the public API and double the surface, so I will do a straight replacement everywhere the type appears. `AccountSdkLoginThirdUtil.requestLogin` and the other signatures it reaches probably use `t` as well, so they need a look and likely the same edit, or the code won't compile. Overriders of `OnPlatformLoginListener` will need their signatures updated too. A compile-level test should confirm that `platformLogin` accepts a real `FragmentActivity` and still forwards `null, false` to `requestLogin`.